The group chat callback gets the chat title from `MatchesDetailActivity` through an accessor name that the activity no longer uses. `getGroupName` is being renamed to `getMatchTitle` across the helper classes. This callback has to use the new name so it still compiles and keeps passing the match title into the group chat.

Right now `GroupJoinCallback` opens the "multi" talk screen in two places. It does so in `onSuccess`, and it does so in `onError` when the code is 10013, which means the user is already a group member. Any other error code shows the `can_not_group_talk` toast. Both `openTalk` calls pass `MatchesDetailActivity.getGroupName(activity)` for the two title arguments. The static accessors on `MatchesDetailActivity` are being renamed, and `MatchesChatHandler` switches to `getMatchTitle` in the same spot. This callback has to follow, or it stops compiling.

I'm only changing the accessor name. The arguments stay the same, the 10013 branch stays, and the toast fallback stays. I'm not caching the title in a field. Other helpers still read through the static accessor, and the title is read at the moment the callback fires, which is what happens today. The accessor probably still returns the same value, but I should confirm that. A test should check that the 10013 path and the success path both open the chat with the match title.